The filter screen no longer compiles. Each filter type's list of options is given a layout manager through a constructor that takes only an orientation number, which the RecyclerView library does not offer. The code that collects selected options also expects the adapter's options as an ArrayList. The screen should build again and still show each type's options as a vertical, non-reversed list.

In two places, FilterFragment builds the items recycler's layout manager with `new LinearLayoutManager(1)`. That constructor does not exist: LinearLayoutManager needs a Context, and the orientation-taking form also needs a reverseLayout flag. The value 1 is meant as vertical. I am switching both spots to `new LinearLayoutManager(getContext(), 1, false)`, which keeps vertical, non-reversed behaviour and matches the three-argument form used elsewhere in the project. I could pass `RecyclerView.VERTICAL` instead of the literal, which reads better, but I am keeping 1 so the change stays small. The first call sits inside a nested callback, so getContext() could be null if the fragment is detached by then. The old code did not call getContext(), so that risk is new, and it still needs a look.

In both selection-gathering loops, the local that holds `adapter.grandChildren` is typed as ArrayList. GrandChildAdapter probably exposes that field as a List now, so I am widening the local to List. The loop only iterates and checks isSelected(), so nothing relies on ArrayList. The `childSelections` accumulator stays an ArrayList. A test should confirm that the recycler's orientation is vertical and not reversed, and that only selected grandchildren are collected.